The fox-hunt return and burst timing is written as bare numbers (7 and 9) in the Huguan blink assault handler, and the New King champion runtime repeats the same numbers. Tuning the timeline means finding every copy. The timing should come from one shared definition so both stay in step.

Right now HuguanBlinkAssaultHandler hard-codes the home leap as 7 in three places. It is the duration passed to FoxHunt.back, and it is also part of burstTick = tick + 7 + 9. The cast-active check uses returnTick + 7 + 9 + 4. NewKingChampionAbilityRuntime has the same 7 and 9 for its homing and burstAt. If someone changes the leap in one file and not the other, the two fox hunts drift apart. Within this handler, the burst could also stop lining up with the end of the return motion. So I'm pointing both files at the shared FoxHuntTimeline constants, HOME_LEAP and ZANSHIN, instead of adding a local constant that just copies the values.

The sheathe duration of 16 and the trailing + 4 are not part of this. I'm keeping them literal, because the burst delay is not meant to be derived from the sheathe length. The comments describing "7 ticks plus 9" can stay as the explanation, but they now only hold true while the constants keep those values. A test should confirm that burstTick equals the homing tick plus 16. It should also confirm that the cast still runs until 20 ticks after the return.